On the new secure message screen, the sub-subject picker's visibility gets out of step with the chosen subject. Switch from a subject that has sub-subjects to one that has none, and the sub-subject picker can stay on screen, empty, even though it no longer applies. The picker should show only when the current subject really offers sub-subjects and one is being chosen, and it should be hidden otherwise. Separately, leaving the screen can crash if the view is torn down before the text field watchers were ever set up.

Right now the subject-selection branch sets messageSubSubjectTypeEbkPicker to VISIBLE when the chosen subject has sub-subjects, but nothing in that inner condition hides it when the condition fails. Since that branch only ever turns visibility on, it sticks from whatever subject came before. The same happens in the result handler. When a sub-subject value comes back, the picker's text is set, but its visibility is not restated. On the fallback path the text is cleared to "" and the picker is left visible as an empty field. I think the cleanest fix is to make each branch state visibility outright. The inner else sets it to GONE. The sub-subject result path sets it to VISIBLE next to setText. The clearing path sets it to GONE right after emptying the text. I prefer this to resetting visibility once at the top of the handler, because each branch then reads on its own terms and fits the existing "no children, both lower pickers hidden" comment, which relies on validateFields skipping hidden pickers.

onDestroyView calls removeTextChangedListener on subjectEbkTextFieldTextWatcher and messageEbkTextFieldTextWatcher. These are probably lateinit, so if the view is destroyed before they are assigned, touching them throws. Guarding each one with ::x.isInitialized avoids that and keeps the rest of the teardown unchanged, including the soft-input reset.

A test should select a subject with sub-subjects, then one without, and assert the sub-subject picker is GONE. It should also check that a returned sub-subject shows the picker with its label, that the clearing path hides it, and that validateFields does not flag the hidden picker. It should also destroy the view before the watchers are set up and confirm no crash.